The line parser in PatternEntry and its constructor use names like "second" and "third" for the matcher groups, and "value" for something that is really a path. This makes it hard to tell which field is which. Descriptive names are wanted, with no change in behaviour.

The parser takes matcher group 1 as the name, group 2 as `second` and group 3 as `third`. It then starts a local called `value` as a copy of the name. When `flags` is non-null, it returns null if that local is null or empty, and otherwise replaces it with `PatternMatcher.removePrefix(fallback, texts[3])`. Finally it calls `new PatternEntry(name, third, second, value)`. The constructor passes its parameters on under the same misleading names. Reading the call, it looks as if arguments are swapped, even though they are not.

I will rename group 2 to `value`, group 3 to `description` and the derived local to `path`, and give the constructor matching parameter names. The argument positions must stay exactly the same. I will not reorder the constructor's parameters to make the call read better, because other callers probably rely on that order. A test should parse a sample line with and without `flags` and check that the name, description, value and path come out as before, including the null returns for a missing or empty path.